The ad-loading helper loads its cached interstitial and rewarded ads through internal ad SDK classes whose names are unclear. The rewarded path goes further. It copies the SDK's own context and main-thread checks and its choice between a background thread and the UI thread. Any SDK update can break this, and nobody can read or maintain it. The helper should request and hold both ads through the SDK's public, documented ad types and load calls. Caching, retry counting and load callbacks should behave as they do now, so ads keep loading as before.

AdManager keeps one interstitial and one rewarded ad in static fields. Their types are V3.a_2 and mc, and null means nothing is cached. A new request goes out only while the field is null. The interstitial path builds a request with J3.e_2 and J3.f_2 and passes it to V3.a_2.a. The rewarded path builds its request with K3.a_2 and K3.b_2. It then calls z_2.j to check the context is non-null and z_2.d to check it runs on the main thread. It touches Z6_2, reads the w7_2.k and Z6_2.za flags, and then either runs an ED on U3.b_2.b or constructs mc directly and calls c. That is the load routine inlined into our class. It depends on internal names and flags that can change without warning.

The fix is to type the fields as InterstitialAd and RewardedAd. Each request comes from AdRequest.Builder().build() and goes to InterstitialAd.load or RewardedAd.load, with the same ad unit strings and the same callback objects. I'm not keeping the thread branching or the precondition checks. The public load call is the documented entry point and should do that work itself. Copying the branching would keep us tied to the internals.

The other pieces have to move with this. InterstitialLoadCallback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError), logging getMessage(). It keeps the retry increment and the backoff of 2^min(6, retries) seconds, which caps at 64. AdsInitTask should call MobileAds.initialize with the existing InitializationListener in place of the hand-rolled F0_2 locking. RewardedLoadCallback and whatever reads interstitialAd or rewardedAd to show ads need to accept the new types; I still need to check those. Guards outside the shown hunks, such as the early return, stay as they are.

Tests should pin down three things. No load is issued while a field is non-null. A successful load fills the matching field. A failure raises the matching retry counter and schedules the delayed retry with the capped backoff. The rewarded load must still be called from the main thread, because the public API still expects that, so callers that now run on background dispatchers deserve a check.